In the notification listener, the intent that sends an incoming notification to PVI_GalaxyLightingService is held in a variable named `fbs`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

When the "enablen" preference is true, the listener builds an intent for PVI_GalaxyLightingService. It gives the intent the action "ACTION_IN_COMING_NOTIFICATION", puts a boolean extra under the same key set to true, and passes it to PVI_AppConstant.startServices with the context. The only problem is the local name `fbs`. It is unclear what it stands for, and a reader has to work out from the constructor that it is the service intent. I'm renaming it to `serviceIntent`, which matches the class it targets and the call it feeds. This fits the renames going in alongside it, such as `abs` to `duration` and `bb` to `repeatCount` in the edge lighting view, and `i` to `resourceId` in the service.

The variable is local to this block, so nothing else needs updating. The action string, extra key and value, the preference check and its false default all stay as they are. A test only needs to confirm unchanged behaviour: with "enablen" on, startServices receives an intent for PVI_GalaxyLightingService carrying that action and a true extra; with it off, no service is started.